Share-dialog setup in RelationChooseActivity, and in many other screens, sets per-platform share types with bare magic numbers such as 1000 and 1002. A reader cannot tell what kind of share each platform gets without looking elsewhere, and the values are easy to mistype. The call sites should use self-describing names while each platform keeps exactly the share behaviour it has today.

In RelationChooseActivity the ShareEntity is built with setWbShareType(1000), and 1002 for WeChat, WeChat moments, QQ and Qzone. The same pattern is copied across InviteFriendActivity, RelationMatchResult2Activity, MyCouponListFragment, the report activities and others. Some of them use 1001 for WeChat moments. One comment in MyCouponListFragment even has to spell out "1002". I'll refer to named constants on ShareUtil in the share package: SHARE_TYPE_TEXT for 1000, SHARE_TYPE_IMAGE for 1001 and SHARE_TYPE_MULTI for 1002. The names probably reflect how the share code interprets those codes. I still need to confirm that the code reading these types uses exactly those values, so the mapping is purely cosmetic.

I'm choosing a shared constant class over per-file constants or an enum. An enum would change the ShareEntity setter signatures and every caller. Int constants keep the setters as they are. Each file needs the ShareUtil import. The edit must preserve each screen's exact values. Here Weibo stays text and the rest stay multi. Elsewhere WeChat moments stays image where it was 1001. The comment in MyCouponListFragment should name the constant. A check could pin SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_MULTI to 1000, 1001 and 1002.